The legend activity list screen drives its tab bar and right-hand filter drawer through calls with unclear single-letter names (`p`, `a`, `i(...).a()`, `f`, `m`, `c`, `o`). It is hard to tell what they do, and they probably do not match the widgets' public API. I want this screen to use the readable TabLayout and DrawerLayout methods, with the same behaviour. The tab colours, the tab listener, the initial tab chosen from the default grouping, and the open/close toggle of the right drawer should all stay as they are. Then the screen can be read, maintained and built against the library.

Right now the screen sets the tab text colours and adds a `TabListenerDispatcher` through two unclear calls. It picks tab 0 or tab 1 with `i(n).a()`, depending on whether the active grouping is `SITES`. A missing module or a missing default grouping falls back to `SITES`, and that choice sets `groupingMode` to 1 or 0. The drawer toggle looks up the right-gravity view with `f(Gravity.RIGHT)` and asks the static `m` whether it is open. It then calls `c` to close the drawer or `o` to open it. By their arguments and how they are used, these map to `setTabTextColors`, `addOnTabSelectedListener`, `getTabAt(...).select()`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The activity list fragment makes the same calls and gets the same rename, so the two screens stay consistent.

For the toggle, I'll ask the layout directly with `isDrawerOpen(Gravity.RIGHT)` rather than fetching the child view first. That probably already covers the case where no right drawer exists, by answering false. The current code has a null guard around the looked-up view. I'll keep that guard shape but point it at the layout field, so the control flow stays close to what is there now. The fragment drops the guard entirely. Either way, a missing drawer means we go to `openDrawer`, as it does today. I'm not changing the grouping logic, the scroll listener, or the theme colours.

A test should check three things. With the default grouping set to `SITES`, or with no module or no grouping at all, tab 0 is selected and `groupingMode` is 1. Any other grouping selects tab 1 with mode 0. Tapping the filter action opens a closed right drawer and closes an open one. It is also worth checking that both tab text colours use the theme contrast colour and that selecting a tab reaches the dispatcher.